Several Compose lambda classes copy every captured field into a same-named local at the top of their invoke bodies. Examples are ChannelPanelContent, CategoryContent, HomeContent, ActionLambda and IndexActionLambda. In ChannelPanelContent alone that is over thirty lines of aliases before the row is laid out. The copies add noise, make the real layout logic hard to find, and invite drift between a local and its field. The bodies should read their captured fields directly, with rendering and behaviour unchanged.

In ChannelPanelContent, right after building rowModifier, the lambda declares locals such as epgState, isFullscreen, listState, viewModel, playerView, networkConfig and brightness. Each one is just this.<field> under the same name, and they sit before composerImpl starts the row group. Some of the types look odd: listState and pagerState are typed FocusRequester, and networkConfig is a NavHostController. That is unclear, but it does not matter here, because every alias has exactly the field's name and type. Later uses keep resolving the same way once the local is gone.

I'm deleting the aliases, not renaming or restructuring them. Each local has the same name as its field and nothing assigns to it, so unqualified references fall through to the instance field with identical meaning. The behaviour-preserving move is to drop the declarations and leave every use untouched. The same pattern shows up in CategoryContent (its variant switch and both row branches), HomeContent, ActionLambda.launchReset and IndexActionLambda.launchUpdate. I'll clean those in the same pass so the style stays consistent.

Before deleting, I need to check that no local is reassigned or shadowed later in the body. If one is, dropping the declaration would turn that write into a field write, and that would change state. I also need to check that none of these reads was meant to snapshot a mutable field before it changes. These fields look like captured constructor values, so probably none were. A compile is the main guard, since an alias that differed in type would surface there. Beyond that, existing UI tests for the channel panel and category screens should pass unchanged.